Under Robolectric, each test gets a fresh Application, but the app's process-wide singletons keep whatever they held from the previous test in the same JVM. These are the Controller instance, the cached toast in ToastUtil, and the context held by VPlayerLibInstance. Today every test class clears some of these on its own, unevenly. Each test should start as a new process of the app, with all of them empty, without each test class having to remember to do it.

Right now MainScreenTest, VideoJobsTest and AccountTest each have a @Before that reflects into Controller.sInstance and nulls it. MainScreenTest also clears VPlayerLibInstance.gContext. GamesPlayersTest only resets Controller and ToastUtil.toast inside its login helper, and only when the Controller's mContext isn't the current Application. So whichever singleton a class forgets leaks the earlier test's Application into the next one. The root cause is that these static fields live in classes loaded by the sandbox class loader and survive between tests that reuse the sandbox. Since every test already runs under GameShowTestRunner, I'll override beforeTest there and null sInstance, toast and gContext before calling super.beforeTest. That way the reset happens before the Application is created for the test.

The fields have to be set on sandbox.bootstrappedClass(...), not on the runner's own class literals. The runner's copies belong to its class loader, and the test only sees the instrumented copies. After that, the resets in the per-class @Before blocks and the conditional reset in GamesPlayersTest.login can go, along with their unused imports. One MainScreenTest test calls app.onCreate() a second time to simulate startup, so it still has to clear Controller.sInstance itself right before that call. The runner's reset runs only once per test. A test that pins this down would create a Controller in one test and, in the next test, check that its mContext is the new Application.